The fields of the model tree node have misleading names. The field called `parent` really points to the next sibling, `next` really points to the first child, `position` is the node's local matrix, `transform` is its computed world matrix, and `data` is the node's mesh. Anyone reading the model loader, the transform pass or the node collection has to work out the real meaning each time, and it is easy to walk the tree the wrong way. The fields should be named for what they hold, and loading, transforms, bounds and skinning should behave exactly as they do now.

Right now `TreeNode` has five non-name fields whose names disagree with how `ModelLoader` uses them. In `applyTransforms`, `position.multiply(matrix, transform)` writes the node's world matrix. The node in `parent` then gets the same incoming `matrix`, and the node in `next` gets the freshly computed `transform`. A node that inherits the caller's matrix is a sibling, not a parent, and a node that inherits this node's world matrix is a child. The child-chunk cases in `readNode` confirm this. They start at `next` and follow `parent` to the end of the chain before appending, so `next` is the head of a child list and `parent` links siblings. In `load`, the same `parent` chain links the top-level nodes after `rootNode`.

The code works, so this is not a behaviour bug. The trouble is that every reader has to reverse-engineer these meanings. The `TreeNode` javadoc even calls them "parent and next references", which makes things worse. Someone adding a feature that walks up to a real parent would trust the name and get it wrong. The chunk at 279707653 fills `position` row by row under the comment "local matrix". The draw loop, `computeBounds`, `findFarthestVertex` and the skinning code all read `transform` as the world matrix. So the names I want are `localMatrix`, `worldMatrix`, `firstChild`, `nextSibling` and `mesh`.

I could instead leave the fields alone and add comments, or add accessor methods with good names over the old fields. Comments would not fix call sites like `z2.parent = node[0]`, which still read wrong. Accessors would leave two sets of names in play, because the fields are public and are already used directly, including from tests. A straight rename of the public fields is the smallest change that makes every use site say what it means. The javadoc on `TreeNode` gets rewritten to describe the node as a tree node with local and world matrices, first child, next sibling and mesh.

Every reference has to move in step. That covers the initialisation at the top of `readNode`, the mesh assignment and the `proxy` read, both child-node cases (279707652 and the skinned 279707658), and the 16-float local matrix read. It also covers the animation-track lookup that takes `owner.position`, the draw loop, `collectNodes`, both top-level append loops in `load`, and the skinning, bounds and farthest-vertex passes. `collectNodes` must keep its order: the node itself, then its first child, then its next sibling. The nodes' positions in `nodeList` matter for the test that reads `nodeList.get(0)`, and probably for the frame assignment at the end that walks `nodeList` in order. Outside this file, `BattleRulesTest` reads `.data` and needs to read `.mesh`. Any other code touching these fields still needs a look, and the compiler will flag it because the old names disappear.

The edge cases are all about keeping the traversal identical. A node with no children and no siblings must still get its world matrix computed. Sibling chains must keep passing the caller's matrix, not the sibling's own world matrix, and the child-append loops must still append at the tail. In `applyTransforms` I will visit the sibling first and then the child, which keeps the old order of the two calls. Either order would be harmless, because the sibling call only uses `matrix` and the child call only uses this node's `worldMatrix`, which is already written. Neither call depends on the other's result.

For tests, the existing model test should pass unchanged apart from the field name. It already checks the index buffer order, the draw ranges and the farthest vertex for a small two-node file. I would also like a case that pins the hierarchy. It would load a parent with a translated local matrix and a child, then check that the child's `worldMatrix` includes the parent's translation, that a sibling's does not, and that `nodeList` lists parent, child, then sibling.